The gallery activity has accumulated small bits of redundant code. A toString() is called on values that are already strings, a sort-order string is built with a StringBuilder, an int is cast to long before formatting, and a statement calls clipList.size() and discards the result. None of this changes behaviour, but it clutters the code, trips lint and static-analysis warnings, and makes readers wonder whether something was meant to happen. The wanted result is the same gallery behaviour with this noise gone, in line with the cleanup being done across the other activities.

The cursor-reading loop calls toString() on the result of cursor.getString(columnIndex), which is already a String, once for the ".flv" check and again when it builds the MediaItem. The media query builds its sort order with new StringBuilder().append(MediaStore.Images.Media.DATE_TAKEN).append(" DESC").toString(). updateSelectedCount casts selectedCount to long before passing it to DecimalFormat("00").format. After selectedIndex is reset there is a bare clipList.size() whose return value is never used. Each of these is a no-op or an identity conversion.

My plan is to drop the extra toString() calls, use plain concatenation for the sort order, pass selectedCount to format without the cast, and delete the stray size() call. Plain concatenation produces the same string as the StringBuilder chain. Passing the int straight in still resolves to format(long) through widening, so the output stays "07" for 7 and "120" for 120. The ".flv" filter and the selectedIndex reset do not change. I am leaving the null case of getString alone on purpose: removing toString() neither adds nor removes a possible NullPointerException, because endsWith still dereferences the same value first.

This is a pure refactor, so a test only needs to confirm that behaviour is the same. The gallery should still list images and videos in descending DATE_TAKEN order, still skip .flv paths, and still show the two-digit padded selection count with the toast appearing above 50. The same kind of cleanup is going into the other activities alongside this one.